The importers for inference engines, languages and LAS entries each repeat the same expression to turn an element's submitter into a URI under the new prefix, with an empty string when there is no submitter. I want that rule kept in one place so the importers can't drift apart.

ImportInferenceEngine writes the submitter in two places. One is the sixth insert parameter; the other is the local submitter string that gets printed during update. Both places use a ternary: if getSubmitter() is null the result is "", otherwise processUriStr is applied to the submitter's URI. ImportLAS and ImportLanguage copy the same expression word for word. If one copy changes, for example in how the URI is processed or what a missing submitter maps to, the others fall out of step. Since processUriStr already lives in TransferUtil, the natural home is a small static helper there. It takes an IWProvenanceElement, which all three element types probably implement, given that each one exposes getSubmitter().

The behaviour has to stay exactly as it is. A null submitter still yields "". A present one still goes through processUriStr. Wrapping the result in String.valueOf at the insert site is kept, though it changes nothing. I update all six call sites across the three importers together. A test should pin down both cases: no submitter gives "", and an old-prefix URI comes back under the new prefix.